ZoomRangeLoader needs to collect a map area's flow of time values and preload tiles for each one. Today the preload job can only be started by an explicit `run` call, so it cannot serve as that flow collector. Each emitted value should run the same zoom-range preload.

Today `TilePreloadJob` is a plain class whose only entry point is `run(condition)`. That method loops over every zoom from `minZoom` to `maxZoom`, both ends inclusive, and preloads nothing if `minZoom > maxZoom`. Nothing lets it be handed to a flow's collect as the per-value action. I plan to make the class implement `suspend (DateTimeRange) -> Unit` and have `invoke` delegate to `run`. That way the collector path and direct calls share one code path, and the zoom-bound behaviour stays identical.

The collecting call site probably builds its collector with an extra trailing continuation argument, much like `CourseSettingsCollector(this, null)` is built elsewhere. So I am adding a secondary constructor that accepts a nullable `Continuation<*>` and ignores it. The ZoomRangeLoader call site still needs a look to confirm which constructor it uses. I prefer this to wrapping the job in a lambda at the call site, because the job itself is what gets passed in.

A test should check three things. Invoking the job preloads exactly what `run` does for the same value. An inverted zoom range preloads nothing. The continuation argument does not change behaviour.